String checks across the codebase go through a helper class called StringUtils2. Its name is unclear, and it sits awkwardly beside the other utility classes in com.baidu.hi.utils. Callers in search results, topic handling, the global search adapter and group members all import it for isNotBlank, isNull and hasNonBlankText. The maintainers want every caller to use one clearly named string utility, StringUtil, with no change to behaviour: the same fallbacks, the same name display and the same verify-response handling. Leftover references to the old name in any file would break the build or split the API in two.

Today SearchResultAdapter imports com.baidu.hi.utils.StringUtils2 and calls it in eight places. It gates setting the group name on the nameView. It picks remark over groupName. It runs the display-name fallback chain, which goes nickName, then detailName, then name, and otherwise baiduId even if blank. It uses isNull on the contact name to decide whether "dept" is shown. It uses hasNonBlankText to let a name replace the phone number. The other callers follow the same pattern. TopicLogic picks verify paths and topic or owner names this way, GlobalSearchAdapter parses matchIndex and picks display names, and GroupMembers checks the intent action and groupName.

What I need is a consistent name, not new logic. The plan is to point every import at com.baidu.hi.utils.StringUtil and keep each call's method name and arguments as they are. That way the semantics of isNotBlank, isNull and hasNonBlankText carry over, provided StringUtil exposes those three methods with the same contracts. I still need to check that in the class itself, including how isNull treats blank strings and the literal text "null", if it does anything with that text. I could instead keep StringUtils2 as a thin delegating alias. That would leave two names for one thing, which is the problem I am trying to fix, so I will move every caller instead. Whether StringUtils2 is then deleted or left for other modules depends on a project-wide search for remaining references.

The edge cases are the odd constructs I must keep as they are. One is the double negative !isNotBlank(displayName) in the fallback chain. Another is the difference between isNull in the dept check and isNotBlank elsewhere. A third is that with a blank groupName, nameView keeps its old text. I will also update the comment that names StringUtils2.isNull, so the explanation matches the code. Other files beyond the four I'm touching here probably import StringUtils2 too, and they all have to move together, or compilation fails wherever the old class is removed.

Tests should pin down behaviour, not the rename itself. For StringUtil I want null, empty and whitespace-only strings, and normal text, checked against isNotBlank, isNull and hasNonBlankText, with results matching what StringUtils2 gave. At the adapter level, a contact with only baiduId set should still show baiduId. A blank remark with a non-blank groupName should show groupName. A phone record with a non-blank name should show the name both on the avatar and in the row.